When picking several media items in the action sheet, one item without a path makes the whole selection silently vanish: the later items are dropped and the listener never fires. Items with a path should still be delivered, and the listener should not be called with an empty list.

Right now the result callback loops over the selected media. When an item is null or has an empty path, it hits a `return`. That exits the whole callback, so every file gathered so far and every later item is thrown away, and `itemClickListener.onClick` is never reached. One bad item wipes out a multi-select. The fix is to swap that `return` for `continue`, so only the bad item is skipped and the rest still reach `imgs`.

That opens a new case. If every item lacks a path, the loop ends with an empty `imgs`, and `onClick` would then be called with it. I'll call the listener only when `imgs` is non-empty, which matches the old behaviour when nothing usable comes back. One more thing: the `Log.i` lines call `media.getWidth()` before the null check, so a null item would still throw there. That is worth a separate look.

Tests should cover three cases. A mixed selection delivers only the items with a path, in their original order. An all-empty selection does not call the listener. A fully valid selection delivers everything as before.